The post HTML formatter is out of step with the current post and attachment models, so post detail pages can't be built or render wrongly. Posts should again show their text, inline images and working image taps, keyed consistently with the rest of the app.

Today PostHtmlFormatter builds each inline image tag from currentPost.getPid() and attachment.aid, and contentToHtml starts from currentPost.getContent(). The surrounding code is moving to renamed members, for example recentNote in UserItemView, note in MessageAtPostClickListener, and BfdMessage and listToJson in the caching code. The ThreadItem and attachment accessors this formatter reads probably need the same treatment: getDisplayOrder() feeds the pid attribute, attachment.key identifies the image, and getSummary() supplies the body text. I'm switching to those instead of adding compatibility shims, so that only one name exists per field.

The key edge case is consistency. The img id and the argument passed to window.android.onImgClick must both be attachment.key, or a tap won't resolve to the right image. The native onImgClick handler and whatever reads the pid attribute still need a check that they expect a key and a display order. A test should render a post that has an attachment and assert three things. The id and the onImgClick argument both equal the key. The pid attribute equals the display order. The summary text still goes through escaping and the a-to-url tag conversion.